The my-profile screen crashes in two cases. Leaving the page can crash it when no user is loaded. Tapping the quick profile view or "manage photos" can crash it before the profile data has arrived. Both paths should be tolerated. Leaving the page should work without errors. Tapping either control early should show the usual "no photos" toast instead of failing. Users hit these paths on slow loads or when they back out quickly.

In `onPause`, `privateModeReceiver` is always unregistered. The receiver is probably only registered when `user` is non-null, so calling `unregisterReceiver` on something never registered throws `IllegalArgumentException`. I still need to confirm that the registration side really uses the same `user != null` condition. If it does, the unregister should be guarded by that same condition so the two stay symmetric. I'm choosing that over a try/catch, because a try/catch would hide real mismatches. `profileGetReceiver` and `profileUpdateReceiver` stay unconditional, since they appear to be registered every time.

In `onQuickProfileViewClick` and `onManagePhotosClick`, `profile.mPhotoCount` is read directly. If `profile` hasn't been fetched yet, that throws a `NullPointerException`. A null check that short-circuits sends the tap to the existing `no_photos_me` toast branch. That is an acceptable message for "nothing loaded yet", and it avoids opening the gallery with a null profile. Tests should cover three cases. Pausing with a null `user` must not throw. Either click with a null `profile` must show the toast and not open the gallery. A loaded profile with zero approved photos and one pending must still open the gallery.